The home screen tests leave the section chooser untested. Nobody checks that the header menu switches between eVouchers, Nearby Merchants, My Merchants and Happenings. Nobody checks that My Merchants makes a guest log in first, or that the drawer's Home row restarts the home screen on the chosen section. The first feed row is checked only for its name, merchant and price, not its bought count or distance, so a wrong location reading would pass. The dialog-handling steps are also repeated in every test, which makes them long and inconsistent. Cover these paths and tidy the repetition.

Today HomeFeedTest covers start-up, Retry, paging with pull-to-refresh, the update prompt and the rating prompt. The @Before method only grants location. The start-up test matches the first row as far as "80 credits" and stops there. Because the device's position is never fixed, the distance text on a card is not something a test can assert. Nothing exercises the header's section menu or the drawer's Home row, even though those decide what the whole feed shows. That gap matters because My Merchants is a members-only view and has to prompt a guest to log in.

I'll fix the position in @Before with Ui.standAt at a Bangsar coordinate, 3.1296, 101.6710. With that in place the first row can be matched through "Bought: |3|Distance: |3.3km", which pins both the bought count and the distance calculation. The method's name changes to say it does both jobs.

Next comes a header chooser test. Ui.homeMenu opens the menu and picks an entry, and the test checks the four entries in order. Picking Happenings should list events such as "Festive Bake Sale|Ends in 5 days|Cookies" with the merchant and state. Picking My Merchants as a guest should raise "Member Login". After logging in through Ui.loginFor, the list should show the followed merchants, including Kopi Corner with the Member tier and 120. The header should then read "My Merchants|All Category|All Locations".

A second test taps drawer row 1 and reads the dialog through ShadowAlertDialog.getLatestAlertDialog, since that dialog has no title I can look it up by. It clicks item 3, Happenings. The tricky part is that the home fragment is replaced, so the old reference is stale. I'll fetch the new one and wait for its view before reading rows. This test asserts the three happening names and the header.

Several tests and sibling files repeat a sequence: wait for a titled dialog, read its message, press positive. I'll move it into a shared Ui.ok(title) that returns the message. The lookup of the fragment in the content frame goes into Ui.current(main) as well, replacing HomeCardsTest's private shown helper. HomeCardsTest and HomeFilterTest switch to these helpers too, so everything stays consistent.

In this file the paging test's "No More Result" check collapses into one assertEquals on Ui.ok. The later check that no second dialog appears after another scroll stays as it is. The "RM10 off Bread Box" check uses Ui.names on a one-element sublist, so it compares the name exactly rather than by prefix. The rating-prompt title and the store URI become constants, RATE and STORE. The update test no longer needs "throws Exception".